The payment post data built for the mobile PG request sends the tax-free field with no value. The gateway gets "P_TAXFREE" but never the configured amount, so tax-free handling for an order is lost. The POSTDATA should carry the tax-free value like every other field, for example "P_TAXFREE=-1".

In PGAttrib the post data comes from one String.format call with thirteen "%s" placeholders. The template ends with a bare "&P_TAXFREE" that has no "=%s". The argument list probably includes a tax-free value after the logo and goods image arguments. Java's String.format silently ignores extra arguments, so that value is dropped without any error, and the request carries the key with nothing after it. The fix is to complete the template with "P_TAXFREE=%s" so the existing argument binds to it. This keeps the format shape the code already uses, rather than appending the field by hand somewhere else. I still need to check that the argument order lines up, so the tax-free value, not some other field, fills that last slot.

The fields appended afterwards (P_MID, P_ADMINMID, P_HPPMETHOD) are probably added outside this template, so "&P_TAXFREE=<value>&" should then appear in the middle of the string. PGAtomTest should assert that the POSTDATA contains "&P_TAXFREE=-1&" for the designed tax value. It should also keep checking the P_OID/P_PRICE segment and the expected ending.